Comments whose edit window has already passed still offer editing. Any comment that has a positive editable-until deadline is treated as editable forever, even hours after the deadline, so users see an edit option that should be gone. Editing should be offered only while the deadline is still in the future. Separately, the styled comment body text is padded using the item's whole modifier rather than a plain one. It should take only its own spacing.

Right now `isStillEditable` is just `editableUntilMillis > 0L`. A value that fails to parse or is missing becomes 0L, and the comment in the code says outright that no time comparison happens. So an expired deadline still counts as editable, and `editContent` is probably shown whenever it is set. The fix is to also require `editableUntilMillis > System.currentTimeMillis()`. I keep the `> 0L` guard because it makes the missing-deadline case obvious. I replace the misleading comment with one that states the real rule.

One limit: the check runs only when this code is composed. A comment that sits on screen past its deadline probably keeps showing edit until something recomposes it. Re-checking on a timer would take more than this condition does, so for now I accept that limit. A deadline exactly equal to now counts as not editable.

In the body text, `textModifier` is built by calling `paddingDefault` on `itemModifier`. That means whatever the parent attached to the item, such as sizing or other padding, gets applied to the inner `StyledText` a second time. Building it on `companion` gives the text only its own spacing of 16 and 8 dp.

Tests should cover four cases: a past deadline hides editing, a future deadline shows it, a zero or unparseable deadline hides it, and the body text no longer picks up the item modifier.